The user-list screens (lists of people who liked something, e-mail rows) need clickable interaction cards, a filled heart icon for likes, and an envelope icon for e-mail rows. Today those screens have no shared way to get these, so they cannot render or respond properly.

The companion of AppUtils already holds static helpers such as the ones that wrap v1.Ui.end(composer) and renderComicListScreen, which just forwards to the meta-filter screen. The user-list screens need three small things from the update2 UI package: a modifier made clickable with an hf.a_2 callback, a filled-favorite image, and an e-mail image. Those already exist in app.ui.update2.UpdateScreens as clickable, filledFavorite and emailIcon. Rather than copy that code or make every caller reach into UpdateScreens directly, I add thin @JvmStatic forwarders on AppUtils, matching how renderComicListScreen delegates.

The forwarders should not change behaviour: the clickable one returns whatever UpdateScreens.clickable returns for the given v1.r_2 and callback, and the icons return the same i2.f_2 values. The list screens probably need updating to call these helpers, and that still needs a look. A test should check that a click on a card invokes onClick exactly once, and that heartIcon and mailIcon return the same images as the UpdateScreens originals.